The job summary waste report fragment imports its session, table, loading dialog, title, adapter and presenter types from unclear two-letter packages. Those types now live in descriptively named packages. The fragment should resolve them there and compile, with the report behaving as before.

The fragment imports `AppSession` from `eg`, `ReportTable` from `bb`, `LoadingDialog` from `bm`, `TitleItem` from `eb`, `Intrinsics` from `fd`, `JobSummaryAdapter` from `uf` and `JobSummaryPresenter` from `zl`. The project is moving these types into readable packages: `session`, `table`, `dialog`, `title`, `adapter` and `filter`. `JobSummaryAdapter`, for example, now sits in `adapter` as a `ReportAdapter` over `JobSummaryWasteItem`. `Intrinsics` should come from `kotlin.jvm.internal`, the runtime class itself. I could leave forwarding copies in the old packages, but that would keep two names for one type, so I point the imports straight at the new homes.

The simple class names stay the same, so the fragment body needs no edits. Only the import lines change. The sibling fragments (the e-lock status one and `SystemLogFragment`) get the same import moves, and `SystemLogFragment` also swaps `DialogBuilder` for `MaterialAlertDialogBuilder` and gives `createAdapter` a `ReportAdapter` return type. I still need to check whether any other file imports from the old packages. The test is that the project builds and this report still loads its rows.